On the Market tab's ETF sub-tab, the advancers/decliners card does not tell the assistant which block the user is viewing after they switch its tab, for example to Active. The card's assistant context should name the block for the selected tab so the assistant answers about what is on screen.

In RiseFallDistViewModel's request path, I read the current strategy from liveStrategy, falling back to OVER_ALL. I build a "block:N" id from it and pick the trade class recorded for that strategy. What I never do there is refresh requestBean. The fragment's getAiMeContext probably builds its action params from requestBean. So after a tab tap it keeps whatever bean it had before, and the assistant is handed a stale block or none at all. The simplest fix is to assign requestBean = RequestBean(strategy.id) in that same path. Every strategy change that triggers a request then also updates what the context reports. Patching the fragment to read the strategy itself would duplicate state the view model already owns.

The test should go through the real UI. It opens the Market tab, closes the sign-in page and taps the ETF sub-tab. Then it finds the RiseFallDistFragment card and taps its Active tab. Finally it asserts that the first action's params are exactly blockId C01F. I expect C01F to be how RequestBean maps the Active strategy's id to a block code, not the "block:N" string. I still need to confirm that mapping against RequestBean.